In the main list, a row for an item with no date can show the date, day and week counts, height and due date left over from another row, because row holders get reused. Sorting also treats two unnamed items as unequal. Undated rows should show blanks, and the sort should be consistent.

In ItemViewHolder the bind sets the name every time. It only touches dateOfBirth, daysOfLife and weeksOfLife inside the branch where item.date is not EMPTY_DATE. The reset of height, weight and estimatedDateOfBirth to GONE also sits inside that branch, so an undated item bound into a recycled holder keeps the previous row's content. I'll move the text clearing and the visibility resets ahead of the date check, so each bind starts clean. I won't add an else branch that clears things, because that would repeat the same reset work in two places. In SimpleItemComparator, a null item or null name always returns 1, so compare(a, b) and compare(b, a) both come out positive. I'll return 0 when both sides are unnamed or null.

In MainActivityTest I'll assert that two empty SimpleItems compare as 0. In the list test, after dated items have been shown, I'll store an undated "Anna" and check row 0. The date and day fields should be empty strings. The height and due-date lookups should give null, which is probably the text helper's result for a hidden view and still needs a look.